The generated view-binding classes for our activities (the gift detail screen and its siblings) look up their views through a helper whose method names, `write` and `read`, say nothing about what they do. Anyone reading or debugging a binding has to open that helper to learn that it finds a required view by id, and in one case also casts it. We want every binding to use the view-binding library's own standard lookups for required views, so the code reads like ordinary bindings. The field and method descriptions passed along, and which views are bound, should stay the same.

Today each `_ViewBinding` constructor, `GiftDetailActivity_ViewBinding` included, fills its typed fields with `clamp.write(view, id, description, Type.class)`. It gets click-only views such as `btn_back` with `clamp.read(view, id, description)`. The call shapes match Butter Knife's required-view lookup: one returns a typed view, the other a plain `View`. The `"field 'txtTitle'"` and `"method 'onViewClicked'"` strings are the descriptions that library puts in its error text. The likely cause is that `clamp` is a copy of those lookups under names that hide their purpose. I still need to confirm it does nothing beyond the library version before I swap it out.

The fix maps `write` to `Utils.findRequiredViewAsType` and `read` to `Utils.findRequiredView`, with the same arguments. I import `butterknife.internal.Utils` in place of `o.clamp`. I could rename methods inside `clamp` instead, but the bindings already implement `butterknife.Unbinder`, so calling the library directly is simpler. Then the binding code has no custom lookup layer left. The listener classes such as `setGuidelineEnd` and the other `o.*` imports stay as they are, because this task covers the lookups only.

The same mapping has to go into every sibling binding: PichakTransferDetail, Detail, FavoriteMobile, MyQr and others. That includes `btn_faq`, which is a field but is bound without a type, so it maps to `findRequiredView`. Once no caller is left, `clamp` may be unused, and I need to check whether it can be deleted. A test should bind a layout that is missing a required id and check that the exception names the same field or method description. It should also check that a view of the wrong type fails the typed lookup, and that clicking `btn_back` still reaches `onViewClicked`.